The sessions screen shows nothing useful about the account's signed-in devices: GET auth/sessions returns a platform, a device name, a last-used time and an app, and the session model does not read any of them. Users need to tell their devices apart, including web sessions, so they can close the right ones.

Today SessionInfo expects model, os_version, app_version, created_at and last_seen_at. Every field except id has a default, so when auth/sessions answers with platform, device_name, last_used_at and app, the list probably still decodes. The rows just come out empty. I'm reshaping the class around what the endpoint actually returns. platform defaults to "android", device_name and last_used_at are mapped with SerialName, and app is nullable because it may be missing. current stays. I'm also renaming the class to UserSession so it matches the new sessions view model and its revoke action, and SessionsResponse.data changes type to follow it.

Every reader of the old fields has to move over: the session row content and anything that formatted model or osVersion. Those still need a look. A test should decode a sample payload that includes a web session with no app and check that it yields platform "web", the device name, last_used_at and current. It should also check that a payload missing platform falls back to "android".